On the refine search form, resetting to the partner preference can leave the occupation row repeating its value. For a profile whose preference names no occupation, the row should read "Occupation : Any", shown once. Repeated values make the form misleading, because users can't tell which occupation filter is actually in effect.

In Search_Fragment, filling the occupation row appends the result of FindValuesinArray(SearchFilterState.occupationList, SearchFilterState.occupationIds) to whatever SearchFilterState.occupationText already holds. SearchFilterState is probably static and lives across fills, so a second pass, such as the one after reset, concatenates onto the earlier text. The row is then set from occupationText through the refine_search_occupation format string. The fix is to assign the looked-up value rather than append it, so each fill starts fresh. I'd rather not clear occupationText at every entry point, since the field is built in one place and the assignment removes the accumulation there. The other filter fields may follow the same append pattern and still need a look.

The test opens the form as S100004, whose preference names no occupation. It scrolls to refine_search_reset, taps it, and confirms the AlertDialog's positive button. It then scrolls to refine_occupation, takes a shot, and asserts the row is in view and reads exactly "Occupation : Any". The exact match would fail if "Any" were repeated.